Serializers such as ToolCallMsgSerializer refer to built-in kotlinx string, long and boolean serializers through unclear names like X2.Z_2.a. That makes them hard to read and review. They should name the standard kotlinx.serialization serializers directly, with behavior unchanged.

Today ToolCallMsgSerializer.childSerializers builds its array from a local typed as X2.Z_2, taken from X2.Z_2.a, plus FunctionCallSerializer.INSTANCE. Nobody reading it can tell that the X2.Z_2 value is the string serializer. The sibling serializers have the same problem with X2.H_2.a for longs and X2.f_2.a for booleans, and ChatMessageSerializer has it with B2.a_2.j0 for nullable wrapping. I want each of them to say what it uses. So I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. The slot order (string, string, FunctionCallSerializer.INSTANCE) stays exactly the same, because the array has to line up with the descriptor indices.

I could wrap the lookup in a local helper, but naming the library singletons directly is clearer and matches the other files. This is a pure rename, so a round-trip encode/decode test for the tool-call message should still produce identical output. The remaining X2 references elsewhere probably still need a look.